The password-problem status in the password screen and the security dialogs is passed around as bare integers 0 to 3, and each side has to know what each number means. That is easy to get out of sync and hard to read. The codes should be named, shared values, and the messages shown must stay the same.

Today `getProblemCode` in PasswordActivity returns a literal int: 0 for no problem, 1 for no key stored on the app, 2 for a password-status mismatch, and 3 for a key stored while the device is not protected. The activity compares the result against 0 to decide whether to show `textViewPasswordHelp`. `SecurityDialogs.solvePasswordProblem` then checks 1, 2 and 3 in three separate sections to build the problem, cause and solution text. The meaning of each number lives only in comments, so the producer and the consumer are coupled by magic numbers.

I want named constants in ConfigurationHelper: PROBLEM_NONE, PROBLEM_NO_KEY, PROBLEM_INVALID_KEY and PROBLEM_NOT_PROTECTED. That class already holds the password state queried here, so both classes can reference one definition. I'm keeping plain int constants rather than an enum. Callers pass an int through `solvePasswordProblem`, so an enum would change signatures for no gain in this step. The constants must keep the values 0 to 3 so that behaviour, and any other caller that still uses literals, stays the same. Other callers still need a check. A test should confirm that each device and config state yields the same code as before, and that the assembled help text is unchanged for each code.